The DataCollectionSettings constructor relies on an odd trick: it reads a lock field from ContextUtils only to force that class to initialize, and it opens its preferences with the bare mode number 0. Readers have to take both on trust from comments. The constructor should say what it means directly, with the same behaviour per app id and no hidden reliance on class-loading order.

Right now the constructor reads ContextUtils.lock into a local that is never used. The comment says this initializes ContextUtils before the protectedContext call. But calling ContextUtils.DeviceStorage.protectedContext probably gets whatever setup that call needs through normal class initialization, so the dummy read looks redundant. Still, I need to check whether DeviceStorage's static setup depends on the outer class's static state. The other files changing alongside this one may be where that dependency goes away or becomes explicit. If so, the read and its comment can go, and nothing else here changes.

The mode argument 0 is the numeric value of MODE_PRIVATE, and the comment's first sentence exists only to say so. Passing Context.MODE_PRIVATE makes that sentence of the comment unnecessary. I'll keep the note that the file name includes appId, since that explains why each app id keeps its own stored flag. A test should pin down that the preferences are still opened with private mode under PREFS_PREFIX plus appId. It should also check that construction still works when ContextUtils has not been touched beforehand.